The popup that offers delete and forbid actions for course chat, and the dialogs and popups around it, do not compile. They import ResourceUtils from a package path that does not resolve, and they look up their views through R.ViewId (or R.Id in at least one other dialog) rather than the generated R.id. The build is blocked until every such reference points at the real symbols.

PopDealCourseChat inflates pop_deal_course_chat with a null root. It then fetches tv_del and tv_forbid via R.ViewId and imports ResourceUtils from a bare util package. Android's generated resource class exposes view ids under R.id, and the helper probably sits next to StringUtils2 and ToastUtils under app.util, as sibling imports elsewhere suggest. So both references fail to resolve. The fix is to correct the names in place. Adding an alias class or a ViewId wrapper would only hide the mismatch. Behaviour does not change: the same views get the same listeners, which notify the listener if one is set.

The same mistake runs through many files. The other dialogs and popups, the generated PopDealCourseChatBinding, and refresh-listener imports that need the com.scwang.smartrefresh.layout prefix all need the same fix, so I still need to search for any stray R.ViewId, R.Id or util. imports. The best check is a clean build, plus opening the popup to confirm both tv_del and tv_forbid are found and respond to taps.